ByteUtils has small readability problems. The mode constants modeNone and modeReverse carry stray double semicolons. writeInt names its parameter with an awkward leading underscore and goes through a temporary that reuses the name "value". I want these cleaned up with no change in behavior.

The two static fields modeNone and modeReverse each end in ";;". Java accepts this as an empty declaration, but it looks like a typo. In writeInt the int argument is named _int. Inside the loop a local called value holds the shifted int before it is cast to a byte and stored at buffer[i+start]. The loop writes the high byte first and shifts by 8 * (4 - i - 1) for i from 0 to 3. I rename the parameter to value and drop the temporary. The shift result is cast straight to byte, which gives the same four bytes in the same order.

This is a cleanup only, so the main risk is changing output by accident. A test should write a few known ints into a buffer at a nonzero start, including negatives and 0x80-boundary values, and check that the bytes are big-endian and that nothing outside the four slots is touched. Callers are probably unaffected, since parameter names are not part of the call signature.